The shared Compose slot lambdas behind the main screen, the web tab actions and the Bluetooth tab live in an object with an unclear name, and every entry is called something like lambda_840007394. Reading a call site such as the Bluetooth panel's previous and next buttons or its player-app dialog gives no clue what will be drawn, so reviewing or editing these screens means hunting through the slots object each time. I want the object and each slot to have names that say what they show, with the UI left exactly as it is.

Right now the Bluetooth panel imports ComposableSingletons_RadioScreenKt under the alias Slots and passes entries like Slots.lambda_840007394 and Slots.lambda_1196599563 as IconButton content for previous and next. It passes lambda_714406926 to the change-player TextButton, lambda_1501177704 as the AlertDialog title, and lambda_683846399 and lambda_239737986 as the confirm and dismiss button contents. RadioScreen and WebTabActions use the same object the same way. Each entry calls stringResource at composition time, which keeps text current after a language change. That behaviour is worth keeping, and renaming does not touch it.

I am renaming the object to RadioScreenSlots and giving each member a name that describes its content: previousIcon, nextIcon, changePlayerText, playerAppTitle, playerAppCancelText and clearPlayerText for this panel. Because I keep the Slots alias, each call site changes only in the member name and in the one import line. I could inline these lambdas at their call sites instead. That would be a bigger change in how the slots are created, though, and it would scatter the shared definitions. A pure rename is mechanical and easy to review.

The main risk is mixing up two slots. The object says RowScope slots and plain () -> Unit slots are not interchangeable. TextButton and IconButton content need the matching type, and the dialog title needs a plain slot. A wrong mapping between a RowScope slot and a plain one should fail to compile, but a swap between two slots of the same type would compile and show the wrong label. Several slots show "Cancel", so I name them per dialog, like playerAppCancelText, resetCancelText and youTubeSearchCancelText, so they stay distinct. Every file that imports the old object has to move in the same change. Some of those files probably are not among the ones I have already listed, so I still need a project-wide search for the old name. A test should check that the Bluetooth panel and its dialog still show the same icons, content descriptions and strings as before.